The topic-picker default adapter builds its icon image options through an older builder API: ImageOptions.factory, with placeholderResBuilder, errorResBuilder and createDefault. Other adapters and views across the app use a different entry point and naming for the same thing, so call sites are inconsistent and tied to names we want to stop using. The recent and hot topic rows should keep the same behaviour as today: a centre-cropped icon with the grey colour shown as placeholder and on error. They should use the same builder style as the rest of the codebase.

In the recent-topic and hot-topic branches of onBindViewHolder, the adapter loads each topic icon with ImageLoader.INSTANCE.loadUrlWithOptions. It passes options built from ImageOptions.factory.centerCropBuilder(), then errorResBuilder and placeholderResBuilder both set to R.color.color_c3c3c3, then createDefault(). The same builder is being moved across the project to ImageOptions.Companion, with setters named errorRes and placeholderRes and a finishing build() call. This file is one of the call sites still on the old names.

I'm making the same mechanical rewrite in both branches: swap factory for Companion, drop the Builder suffix from the two setters, and end with build(). That matches what the search adapter, my-topic adapter and video views are getting. I'm not adding a local helper for the shared options. The other call sites inline the chain, and inlining here keeps this file consistent with them. I'm also leaving the "" + localTopic.getIcon() concatenation as it is. A null icon still becomes the string "null", but changing that is out of scope for a rename.

The main thing to confirm is that build() gives the same result createDefault() did: centre crop plus both resources. Everything else in this class, including the title and description handling and the click listeners, stays as it is. The unshown files probably need the same treatment, so I'll search for any remaining factory, ImageOptionsDefaults, *ResBuilder or createDefault uses. A compile of the module is the real check. A visual check of both topic row types should show the grey placeholder while loading and on a broken URL.